Image loading for notification large icons and in-app message images currently packs its inputs into a retry-tracking object: the URL travels as the "reason", the target height and width as "attempts" and "maxAttempts", and the larger-dimensions flag as "retryable". The call sites are misleading and easy to get wrong. I want image requests to carry clearly named URL, height, width and dimension-preference values, with the same loading behaviour as today.

In NotificationBuilder, when the data map has a non-empty "big_icon_url", I build a RetryState and set both attempts and maxAttempts to the large_icon_size integer resource. I set retryable to true and reason to the URL. ImageLoader.loadBitmap passes reason to resolveFile and passes attempts, maxAttempts and retryable to BitmapLoader.decodeSampledBitmap as height, width and the larger-dimensions flag. A null result leaves the notification without a large icon. Nothing is wrong at runtime. The problem is that RetryState's field names mean something unrelated, so a reader has to trust a comment to know that "attempts" is a pixel height. I could rename RetryState's fields instead. But the class probably still serves real retry bookkeeping elsewhere, so renaming would muddy that meaning. A small dedicated holder in the same internal package, with url, reqHeight, reqWidth and useLargerDimensions, keeps both concepts honest.

The risk is swapping fields during the move. The notification icon uses the same value for height and width, so order cannot go wrong there. InAppViewFactory passes imageMaxHeight and modalWidth, though, so attempts must map to reqHeight and maxAttempts to reqWidth. Its useLargerDimensions must stay false. ImageLoader's signature and doc comment change along with it. Any other caller of loadBitmap still needs a look. A test should check that loadBitmap hands url to resolveFile and passes height, width and the flag in that order to decodeSampledBitmap. It should also check that an unresolvable file yields null.